The serializer factories build kotlinx.serialization objects through an opaque helper, TypeInfo3, which is overloaded: it serves both singleton navigation destinations (UnrecognizedSms, Webhooks) and contextual LocalDateTime fields. A reader cannot tell which serializer each case returns, and the two uses are hard to tell apart. Each case should visibly build the real kotlinx.serialization type it stands for, with the same arguments and the same runtime behaviour.

In LazyValueFactory, cases 4 and 23 pass a serial name, a singleton instance and an empty annotation array to TypeInfo3. That is the object serializer for a navigation destination. Cases 5 and 6 pass a KClass for LocalDateTime and an empty KSerializer array, which is a contextual serializer with no type-argument serializers. One name covers two unrelated constructors, so I map each call to what it really is. The name-plus-instance form becomes kotlinx.serialization.internal.ObjectSerializer. The KClass form becomes kotlinx.serialization.ContextualSerializer, and I pass null as the fallback serializer explicitly because the public constructor takes KClass, fallback and type-argument serializers. A null fallback keeps lookup purely contextual, which is probably what the old two-argument form did. I keep the empty arrays and serial names exactly as they are, and I add imports for both classes. The other cases, such as the Boolean values, mutableStateOf and AdapterFactory, stay untouched.

The same mismatch exists in SerializerProvider3, IndexedValueFactory and SerializerSelector, so I make the same substitution there. In those files the enum, long and string serializer helpers also map to EnumSerializer, LongSerializer and StringSerializer. A test should check that cases 4 and 23 return ObjectSerializer instances whose descriptor serial names match the given strings, and that they deserialize to the singleton. It should also check that cases 5 and 6 resolve LocalDateTime through the serializers module's contextual registration.